The authorization bottom sheet's content no longer lines up with the current subscriptions dialog and sheet-action code. It should show the subscriptions dialog full-size with a non-null bundle, and its dismiss action should launch the sheet work and then tell the view model to close the subscriptions.

AuthorizationSheetContent builds its callback with AuthorizationSheetAction(scope, state, viewModel) and passes it to SubscriptionsDialog along with a nullable SubscriptionsDialogBundle. The launcher that does this work is now ScopeLauncher, a Function0<Unit>. Its invoke launches a DelayedActionSuspend on the scope for the SheetState. On completion, its ActionHandler calls wannaDismissSubscriptions on the AuthorizationFlowView. I build the callback from ScopeLauncher and call showDialog, the dialog entry point I now use, instead of SubscriptionsDialog. I also make sheetContent non-null, since the dialog shouldn't be shown without a bundle.

I need to check that ScopeLauncher's constructor takes scope, state and viewModel in that order. Every caller of AuthorizationSheetContent also has to pass a real bundle now. The remember keys stay scope, state and viewModel. That is fine because the launcher never reads sheetContent, so a new bundle can reuse the old callback. A test should check three things. The dialog fills the sheet. Invoking the callback ends in wannaDismissSubscriptions after the launched job completes. The callback instance survives a change of sheetContent alone.